When a login ends without success, the game often hears nothing: a failure that still has network, or the player closing the login screen, leaves no callback. The game should always get a login failure, marked either as a cancel or as a plain failure, so it can react and let the player open login again.

In the 1025 result handler of LoginImpl, a non-success code only does something when `is` is false and there is no network. In that case it shows the network toast and reopens the login activity. Every other non-success path falls through silently and calls neither loginError nor anything else. The existing comment says that isLogin is not cleared there either, so a later login probably stays blocked. I keep the no-network reopen branch as it is. In its else branch I call loginError, passing "取消登录" when the code is LoginCode.Code.CANCEL and "登录失败" otherwise. I am assuming loginError reports to the game and resets the in-progress state. That needs a check.

To make a cancel reach this handler, LoginActivity has to post 1025 with a CANCEL code from onDestroy when it is finishing without having sent a result. It carries the same flag extra, so `is` matches. It must not post twice after a success or after a network-error path, which already posted. A test should cover two cases. With the server unreachable, the game gets "loginFailed:登录失败". After that, calling login again and closing the screen gives "loginFailed:取消登录", which shows that login can start again.